The home screen's video fragment does not get the page title or the VIP flag that the main activity sets up. It opens with default or missing values. The fragment should receive both values so the home page shows the right content for VIP and regular users.

Right now MainActivity builds a Bundle for the VideoFragment. It puts pageTitle under VideoFragment.ARG_TITLE and isVip under VideoFragment.ARG_VIP. It also sets the local titleKey to ARG_TITLE, then replaces container 2131362717 with the fragment. The fragment probably reads its arguments under ARG_PATH and ARG_IS_VIDEO, so it never sees what the activity stored. I still need to confirm that in VideoFragment. I could change the fragment to read the keys the activity writes. Changing the activity is smaller, though, and keeps one argument contract for any other code that opens this fragment.

So the title goes under ARG_PATH and the VIP boolean under ARG_IS_VIDEO. I also point titleKey at ARG_PATH so any later lookup through it stays consistent. The names don't obviously match the values: a title stored as a path, a VIP flag stored as "is video". I need to check that the fragment really treats those slots the way the activity means them. A test should start the activity and check that the fragment's arguments hold the title and VIP value under the keys the fragment reads.